The timetable history list row still extends our own binding-item base and implements its diffing through our own diffable-item type. The other list rows are moving to the Groupie library's view-binding item, and this row needs to move with them so it can sit in the same Groupie-driven lists. Behaviour must stay exactly as it is. The row is drawn with the icon_text_list_item layout and bound through TimetableItemBindingBase. Two rows for the same history entry count as the same item with unchanged content.

HistoryListItem extends the in-house BindingItem. It overrides isSameItem and isContentSame, which take a DiffableItem. It also overrides bindViewHolder, createBinding and getLayoutId. Both comparisons check whether the other item is also a HistoryListItem and, if so, compare the `history` TimetableLinkEntry with Intrinsics.areEqual. Otherwise they fall through to the base class. Binding casts to TimetableItemBindingBase and sets the lazily built ListItemUiModel on it. The layout is R.layout.icon_text_list_item. The only real need here is to re-parent the class onto Groupie. The neighbouring items (PoiSuggestCategoryItem, PoiDetailSummaryCoinLockersItem, VerticalDividerListItem) are being moved the same way. A list built from Groupie items cannot mix in rows from the old base.

The way to do it is to extend com.xwray.groupie.viewbinding.BindableItem and rename each override to Groupie's contract. That means isSameAs and hasSameContentAs taking com.xwray.groupie.Item, bind(ViewBinding, int), initializeViewBinding(View) and getLayout(). The bodies stay the same. I could leave a thin adapter class under the old names so callers need not change. But the other rows are switching to the Groupie names directly, and one shim for one class would just hide two vocabularies for the same thing. The super calls in both comparison methods also have to point at the new Groupie method names, or they won't compile.

Edge cases worth keeping in mind: the instanceof guard must stay so that comparing against a different Groupie item type never casts wrongly. The uiModel lazy must still be read only at bind time. Outside this class, any code that still calls the old method names on these rows, or that builds the list adapter around the old base, probably needs a look and an update to Groupie's adapter and section types.

A test should pin down four things:
- Two HistoryListItem instances with equal history entries report the same item and the same content.
- Instances with different entries do not.
- getLayout returns icon_text_list_item.
- bind sets the timetable view model on the binding.